The PCM converter compares encodings against bare integers such as 2, 3, 21, 22, 268435456, 1342177280, 1610612736 and 4. Its class comment also calls the output "encoding 2". Anyone reading or reviewing the file has to know what each number means, and nothing ties these values to the library's own definitions. I want the converter to refer to each PCM encoding by its named constant from the media library, including in the class documentation. That makes the supported formats and each conversion branch easy to read and check. Behaviour must stay exactly the same.

Right now `configure` accepts a fixed set of integer encodings. It returns `PcmFormat.NOT_SET` when the input is already 2, meaning 16-bit, so the processor stays inactive. For the other supported encodings it returns a new `PcmFormat` with the same sample rate and channel count and encoding 2. Anything else throws `UnsupportedFormatException`. The buffer-processing switch then branches on the same literals. 22 and 1610612736 take four bytes per sample and halve the output size. 21 and 1342177280 take three bytes and produce two. 4 is float. 3 is unsigned 8-bit, which doubles the output. 268435456 swaps the two bytes of each sample.

The numbers are correct, but they are opaque. The values line up with the media3 `C` class. 2 is `C.ENCODING_PCM_16BIT`, 3 is `C.ENCODING_PCM_8BIT`, 4 is `C.ENCODING_PCM_FLOAT`, 21 is `C.ENCODING_PCM_24BIT` and 22 is `C.ENCODING_PCM_32BIT`. The three large values are the big-endian variants: 268435456 for 16-bit, 1342177280 for 24-bit and 1610612736 for 32-bit. The per-case bodies confirm this mapping. The 24-bit cases step by 3, the 32-bit and float cases step by 4, and the 16-bit big-endian case swaps bytes and keeps the buffer size. So I can replace each literal with its constant and import `androidx.media3.common.C`.

I could add local named constants inside the class, but that would duplicate the library's definitions and could drift from them. Referring to `C` directly keeps one source of truth. The `C` fields are compile-time `int` constants, so they can still be used as `case` labels in the switch. Each replacement must use exactly the same value, or the behaviour changes without any sign of it. I'll check every mapping against `C` and not rely on memory.

I'll also rewrite the class Javadoc to say the output is `C.ENCODING_PCM_16BIT` and that 16-bit input leaves the processor inactive. The return expression in `configure`, both the `NOT_SET` check and the output format, will use the same constant, so the documentation and code agree.

Nothing in the control flow changes. The accepted set, the exception path, the buffer size factors and the byte shuffling all stay as they are. One edge case is worth keeping in mind. 16-bit input is listed in the accepted set but has no case in the switch, which is fine because the processor is inactive for it. I won't add one. Other files in the project probably still use raw encoding numbers and may deserve the same treatment, but that needs a separate look. The media3 common module must be on this module's classpath. Since the class already lives alongside media3 code this is probably true, but I'll verify the dependency exists before building.

A test should pin down the full mapping. For each `C.ENCODING_PCM_*` value, `configure` should return `NOT_SET` for 16-bit and a 16-bit format with the same sample rate and channel count for the others. An unsupported encoding, such as an invalid one, should throw `UnsupportedFormatException`. It would also help to feed a few known sample buffers through each branch and compare the output bytes. That guards against a constant being swapped with its big-endian or little-endian partner.